The Tencent interstitial adapter still extends the old base class and implements the old showInContainer entry point. Every other channel's interstitial now uses the shared controller base and the renamed InteractionAd show method. Bring it in line so it compiles against the updated core interface and behaves like its siblings.

TencentInterstitialAd extends BaseAd and overrides showInContainer(ViewGroup, InteractionAdListener). The InteractionAd interface in app.ad.sdk.core now declares only show(ViewGroup, InteractionAdListener). The GroMore and AnyThink interstitials have already moved to BaseAdController and show, so this class no longer fulfils the interface. Its override annotation is also probably orphaned. The fix is to change the superclass to BaseAdController and rename the method to show. I leave the body alone: it still loads only when AdUtils.isEmpty is false for the ad id, and otherwise reports 3300 at once. The adContainer stays unused, because the SDK presents the ad itself.

I keep the rename rather than adding a bridging showInContainer, because no caller should depend on the old name. What still needs a look is whether BaseAdController offers the same constructor signature and the getAdInfo/getActivity helpers this class uses. I also need to check the imports, which may still point at the old package. A test should check that calling show with an empty ad id yields onError with 3300, and that a non-empty id starts loading.